In the area picker, when the user changes the province, the displayed city and district names update to match the wheels, but the city and district codes stay stale unless those wheels were explicitly picked earlier. Changing the city has the same problem for the district code. The reported selection then pairs a name with another area's code. Names and codes must always match what the wheels show.

On a province change the listener sets provinceIndex and provinceId, then refreshes cityName from cityPicker.getSelectedText(). It only updates cityIndex and cityId when cityIndex >= 0, which means after the user has picked a city. The district works the same way: selectedAreaName always follows areaPicker, but selectedAreaId only follows when areaIndex >= 0. The city-change listener does the same for the district. So before an explicit pick, the id keeps whatever it held before while the name moves on. The existing comments call this deliberate, but it leaves name and id disagreeing.

I'll make the ids follow the wheel unconditionally. cityId comes from cityCodes at cityPicker.getSelected(), and selectedAreaId comes from addressSource.getDistrictCodes() at areaPicker.getSelected(). The existing guarded blocks stay, so cityIndex and areaIndex still track only after a real pick; inside those blocks the id is just reassigned the same value. I'll update the comments to match. This assumes getSelected() returns a valid index into the code lists right after the wheels reload; that's worth checking. A test should change the province without touching the city or district and assert each id matches the code at the wheel's selected position. A second test should do the same after a city change.